The type used for the screen variable chosen after login is named as if it were an environment, which misleads anyone reading the startup and shutdown code. Teardown also calls two differently named methods, one on the locked map's resources and one on the server client's screen, and the names do not say clearly what each call does. I want the names to match what these objects are and do, without changing behaviour.

Today the login path declares `Environment screen = layerMode`, so the type name and the variable name disagree. During shutdown the code calls `layers.map.resources.release()` only when `layers.map.locked` is set, and later calls `serverClient.screen.dispose()` after `serverClient.connection.shutdown()` and before `serviceHandle.stopAndJoin(!unconditional)`. I am renaming the type to `Screen`, which means swapping the import here. I am also moving both teardown calls to one method name, `createEmpty()`, since both calls appear to put the object back into a blank state rather than free it for good. That needs checking against the class bodies before I commit to it. I could keep `release` and `dispose` as thin wrappers around the new name, but that leaves three names for one operation, which is the confusion I am trying to remove.

Every other reference to `Environment`, `release` and `dispose` across the project has to move with this, so I will follow the compiler errors and check each caller. The shutdown order must stay exactly as it is. The resource reset must still happen only under the `locked` check, and the screen reset must still come after the connection shutdown and before the service handle is joined. A test should confirm three things: the login path still starts in layer mode for the default case, shutdown clears the map resources only when the map is locked, and the server client's screen is reset once, in the same position in the shutdown sequence as before.